Several fields in GameCanvas have names that say nothing about what they hold. For example, cursorX2/cursorY2 is the board cursor, and entryTable is the table of units and buildings. The fields should get descriptive names, and the test helpers that read them by name through Host should follow, so tests keep working and read clearly.

GameCanvas is getting clearer field names. The public cursor fields become boardCursorX and boardCursorY, and entryTable becomes actorTable, which matches its doc comment about running parallel to actorUsed. animTable also becomes unitTypeStats. This helper looks fields up by string through Host.get, so the compiler will not flag stale names. cursor() would fail at runtime on the old cursor names. look() would too, since it lists the cursor fields among the names it dumps. at() would fail on entryTable. So I rename those strings here, leave every other field name in look() alone, and keep the grid[y][x][5] id lookup and the id - 1 indexing exactly as they are.

The same string lookups probably also appear in SaveContinueTest, EndRulesTest, TutorialTest and FlowKeys. I'll search the whole test tree for each old name, including animTable, to catch any stragglers. Host.call targets such as findEntryIndex keep their names for now. For testing, the existing board tests that move the cursor and read units through at() should pass unchanged. That shows the reflective lookups resolve.